The agent data scanner tests build their fake monitored devices by writing the ManagedObject number by hand into the OpManagerObject and TopoObject rows. Those tables should be populated the way the product populates them, keyed by device name. The fixtures need to match that so the scanner tests keep exercising realistic device records.

Today the `device` helper inserts a ManagedObject row and reads back its MOID with RETURNING. It then passes that MOID, parsed with `Long.parseLong`, into both the OpManagerObject and TopoObject inserts alongside NAME. The other tables it fills (Node and CustomFieldsForDevices) are already keyed only by name. My reading is that the schema now probably fills or links MOID on OpManagerObject and TopoObject from ManagedObject through NAME. Supplying it by hand either conflicts with that or hides whether the linkage works, so I still need to check the schema to be sure which. The least invasive fix is to drop MOID from both column lists and their parameters and leave the rest of each insert alone. `moid` is still returned for the AgentObject and mapping steps further down.

The same pattern shows up in the watchdog, servlet and admin test helpers, so they change together. The registration test that joins TopoObject to ManagedObject by NAME relies on this name-based link. This suite should still set up a device with ip, serial and custom serial. Whatever the scanner reads through TopoObject.IPADDRESS and OpManagerObject.SERIALNUMBER should still resolve to the same device without any explicit MOID on those rows.